The span size modifier loses information from its first constructor argument. That integer gets collapsed into a true/false flag, so the composable call in `gg0.S` only ever receives 0 or 1, even when a larger count is passed. The full integer value should reach that call unchanged, so layouts relying on it size correctly.

Right now the constructor takes an int named `isStart` and stores only `isStart != 0` in `$isStart`. In the invoke path, `isStartParam` is rebuilt from that boolean as 1 or 0 before being passed with `$span` to `gg0.S`. Any caller passing something like 2 or 3 has it silently flattened to 1. The argument looks like a line or count value rather than a pure flag, so I'll keep the raw int in a new private field, `$minLines`, and pass that to `gg0.S`. What `gg0.S` does with the value still needs a look.

I'm keeping `$isStart` as a public boolean and still setting it the same way, because other code may read it and I don't want to change its meaning. Making it an int instead would break those readers. Negative values now pass through as-is rather than becoming 1; that seems right, since the callee should see exactly what was given. A test should build the modifier with a value above 1 and check that `gg0.S` receives that exact value. It should also check that 0 still yields 0 and `$isStart` false.